The date input number field inside NesDateInputNumberTextField no longer compiles against the inner text field it wraps. That text field no longer takes a separate tag argument, and it names its style parameter differently. The field should build again with the same typography and the same per-type test tag, so UI tests keep finding it.

NesDateInputNumberTextField builds its modifier chain with focus ordering and onFocusChanged. It passes tag = NesTestTag.create(tag, type) and typography = NesTypography.textDemiLg to the inner text field. That component apparently takes a textStyle parameter now and has no tag parameter, so both arguments break the call. Renaming typography to textStyle fixes the style. For the tag, I attach it through Modifier.testTag on the existing chain, after onFocusChanged. That keeps the tag on the same node that tests query.

NesTestTag.create looks like it can return null, likely when no tag is given. So I wrap it with ?.let { Modifier.testTag(it) } and fall back to a plain Modifier. That way no empty tag gets applied. The testTag import from androidx.compose.ui.platform is needed. A test should check that a tagged field is found by the composite tag for each type. It should also check that an untagged field still renders without any test tag set.